When the pay screen finds a pending permissions request, it already has the whole request in hand. Yet it passes the permissions request screen only the request's id, which makes that screen fetch the request again. The pay screen should hand over the parsed request so the screen can show it straight away, without a second round trip.

Today `PermissionsRequestLaunchCallback.onSuccess` builds the permissions request intent and puts `String.valueOf(getId())` under the raw "permissions_request_id" key, the same extra a push message uses. `PermissionsRequestActivity` already has a parcelable `permissionsRequest` extra keyed through `ExtraKeys`, so the parsed `PermissionsRequest` can travel as is. I'll call a static `PermissionsRequestActivity.putPermissionsRequest(intent, request)` rather than writing the key here. That keeps the key's construction owned by the activity. The id path stays for callers that really only have an id.

`UserPermissionsRequestActivity` still hands over just the uri's last segment. It should refer to the id extra through the activity's constant rather than the literal string, so I'm widening `PERMISSIONS_REQUEST_ID_EXTRA` from private to package-private. Its calling-app-name title goes too, along with the assertion on that title in `PermissionsRequestTest`. The pay screen test should then check that the started intent carries a parcelable `PermissionsRequest` under the `ExtraKeys` key with id 5. The string extra is no longer what that test checks.